The custom word book list fetcher still requests its list through the older HTTP helper, while the rest of the app is moving to one shared HTTP client. It should send the same token form to the same endpoint via the shared client, with parsing unchanged.

Today the fetcher thread builds a list of NameValuePair holding only the token from AppPreferences.getToken(manager.context2). It passes that list and BaseApi.userWordBookItemUrl to HttpUtils.fetchString, logs the result, and calls manager.parseBookList only when StringUtils.isEmpty says the string is not empty. The need is consolidation. Networking code is probably being gathered behind one client, much as another screen now reads its URL from BaseApi instead of Url. I want to swap the import and the single call to HttpJsonClient.postForm and keep everything else as it is. Wrapping the old helper would leave two paths alive, so I am not doing that.

The edge case is failure. The empty-string guard only works if postForm returns null or empty on error rather than throwing on this background thread. I still need to check that, and to check that it sends the pairs as a POST form body the way the old call probably did. Any other callers of HttpUtils need the same move before that helper can go. A test should check two things. The token arrives as a form field at userWordBookItemUrl and the response body reaches parseBookList. An empty response must skip parsing.